AppEnvLite's ad-channel methods are named o() and u(String), which tell a reader nothing. Even their own doc comments have to refer to each other by these letters. The wanted outcome is descriptive names that say one restores a saved ad channel and the other records a newly named one. Call sites should read clearly.

In AppEnvLite, o() does nothing if sContext is null. Otherwise it reapplies the channel that an earlier ad activation named. u(adChannel) ignores an empty value and makes the named channel the channel, both now and on later starts. The only callers I know of are in AdActive. It calls o() at the start of a report, and it calls u() with the adChannel field it parses from the activation response. At both places the one-letter names hide what happens. I'm renaming them restoreAdChannel and setAdChannel, and I'm updating the doc comments, which point at each other, to use the new names.

This is a pure rename. The sContext guard and the empty-string check stay exactly as they are. Alongside it, GlobalFunctionsLite drops the aliases a, o0o and c, so its callers move to getAppDir, makeDirs and getNumberTypeface. I should search the whole project for any remaining callers of the old names, including Kotlin and reflection-free string references. A compile is the main check. An existing test around AdActive's report flow should keep passing unchanged.